The tip animation in the arrange screen sets its repeat count to a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent through the framework's named value, with no change in behavior, matching the cleanup of similar magic numbers elsewhere in the app.

In ArrangeCommandRunnable, the ObjectAnimator built for the fragment's contentView swings between 0, -20 and 20 and is stored in fragment.tipAnimator. Its repeatCount is set to the literal -1, and it is then given a 1500ms duration and started. The -1 is correct, because ValueAnimator treats that value as infinite repetition, but nothing at the call site says so. The same kind of magic number shows up elsewhere: a Lottie repeat count, a permission result compared to 0, and a Player repeat mode set to 1. Those are being replaced with their named constants too.

I'll use ValueAnimator.INFINITE instead of ObjectAnimator.INFINITE. The constant is defined on ValueAnimator, and naming the class that declares it is clearer, so I need to add an import for ValueAnimator. The value is the same, so behavior should not change. A test only needs to confirm that tipAnimator's repeatCount equals ValueAnimator.INFINITE after setup. The key passed to ofFloat comes from CommonHelper.decode and is unclear, and I'm leaving it untouched.